When submitting a teacher verification document fails, the caller cannot tell why. A missing sign-in, an unsupported file type and an unreadable document all end the same way: a null result and a log entry. The app needs each failure to reach the caller with its reason code, so it can tell the teacher what went wrong instead of failing silently.

Today `TeacherVerificationSubmitter` hits four early-exit points. It checks for a signed-in user id, a resolvable content type, a content type it maps to an extension, and readable document bytes. Each one calls `Logger2.fail` with a reason string (`sign_in_required`, `unsupported_document`, `document_unreadable`) and then returns null. The reason never leaves the logger. The repository's `submitVerification` just passes that null through, so the UI sees no difference between these failures. The empty-document case is already different: per its comment, it throws `IllegalArgumentException` rather than uploading. So throwing is already part of this function's contract.

I'll replace each `Logger2.fail` call with Kotlin's `error(...)`, keeping the same reason string. Each path then throws an `IllegalStateException` whose message the caller can map. I'm keeping the short codes as they are because callers can match on them reliably. The trailing `return null` statements become unreachable, and the compiler will probably flag them. The nullable return type stays, so callers that still check for null need a look. I also need to make sure `TeacherVerification` is imported for that signature. Whatever surfaces the result in the UI probably has to catch these exceptions and translate the codes. Tests should check three things for each failure path: the exception type and message, and that nothing is uploaded.